Recommended markers on the map misbehave in three ways. When two POI markers are both in the centre, the sort that orders markers gives an inconsistent answer depending on argument order, which can scramble the order or make the sort fail. When an earlier marker is fixed and a later non-fixed one overlaps it, the fixed marker still gets its direction changed. And markers dropped or stripped because of a fence collision do not record which marker they hit. Fixed markers should stay put, the ordering should be consistent, and colliding markers should know what they hit.

The comparator that orders markers checks `current.isInCenter()` first and returns -1 whenever it is true, without looking at `source`. If both POI markers are in the centre, compare(a, b) and compare(b, a) both return -1, so the comparator is not antisymmetric. `Collections.sort` may then give an unpredictable order or throw over the broken comparison contract. I add one more condition: when `current` is in the centre, return 0 if `source` is too, and -1 otherwise. Two centred markers then compare equal, and the stable sort keeps them in input order, as the comment above the sort already says. I reword that comment to match. The rest of the chain is already symmetric: centre versus non-centre, then weight, then 0 for non-POI pairs. A test should sort several centred POI markers among others and check that compare(a, b) equals -compare(b, a) for each pair.

In the overlap loop, the case where `currTarget` is fixed already protects a fixed `preTarget`. But when `currTarget` is not fixed, the code always calls handler(0) on the earlier marker and handler(1) on the later one, even if the earlier marker is fixed. So a fixed marker turns. I add a branch for a fixed `preTarget` and a non-fixed `currTarget`: only the later marker turns, to 1 if the earlier one's `getDirection()` is 0 and to 0 otherwise. Reusing the fallback 0/1 pair would not work here, because the fixed marker may already face 1, and then the two would face the same way. This branch still counts the overlap as handled, so an overlap that never clears still runs the loop to its limit. I extend the comment to describe the new case.

In the fence pass, each POI collider at index k is either removed or kept without its name. Before either happens, it should point at the marker it hit. I set its `mHitTarget` to `colliders.get(0)`, on the assumption that index 0 is the anchor for that group. I still need to check where k starts: if it can be 0, the first marker would point at itself. I should also check that nothing downstream expects `mHitTarget` to stay null for removed markers.

Tests should cover three things. A fixed earlier marker keeps its direction while the later one takes the opposite one. Two centred markers sort without error. After the fence pass, each collider's `mHitTarget` is the first collider.